The picture file system provider is out of step with the other provider modules. It extends a different base class and exposes its scheme map under a method name nobody else uses. It should follow the common module contract so that "picture" is registered the same way "ftp", "zip", "smb" and "dropbox" are.

Right now PictureFileSystemProvider extends FileSystemProviderModule and overrides getSchemeClasses, which returns ServiceMaps.single("picture", PictureFileSystem.class). The other modules are converging on AbstractModule, with getFilesystemClasses as the scheme-map method: FtpModule, ZipFileSystemModule, SmbModule, DropboxModule and LocalProvider all use it. So the picture provider probably isn't discovered or compiled against the same contract. I'll switch the superclass to AbstractModule and rename the override to getFilesystemClasses. The map itself doesn't change, and the "picture" key still has to match what PictureFileSystem.getSchemes returns.

The unshown member between the two hunks probably returns TYPE. It needs a look to confirm it overrides whatever AbstractModule names that method, which is likely getType as in FtpModule and SmbModule. I also need to check that FileSystemProviderModule has no remaining users. A test should assert that the module's getFilesystemClasses maps exactly "picture" to PictureFileSystem, and that this agrees with the file system's getSchemes.